The base game-object class in grt45eb4 has an unclear name, ETerget, that tells readers nothing about what it is. It should be called Entity, so scenes, blocks, menus and tests that extend or reference it read clearly. Game behaviour must not change.

Every scene and world object, such as DocBriefingScene, IntroScene, Shop, Checkpoint, Cloud and MessageBoard, extends the class named ETerget. Code also casts to it where one of its own fields is needed. In the briefing scene, step 20 casts world.find("-0") to reach speed.y. The name hides the class's role, so I am renaming it to Entity in grt45eb4. A new subclass or alias would leave two names for one concept, so a straight rename is cleaner.

The class declaration has to change, along with every import of grt45eb4.ETerget and every cast. Tests that declare locals of that type, like the box in TextBoxTest, need the same update. Other packages such as jalviria probably hold more subclasses, so I'll search the whole project for leftovers. A string literal or reflection use of the old name would slip past the compiler and still needs a look. The behaviour tests should pass unchanged; a clean compile and green tests are what prove the rename worked.